Several section comments in the app's source begin with short internal tags such as "vmext:", "rating:", "sugg:" and "tags:". They read like leftover scratch labels and mean nothing to someone new to the code. Each comment should plainly describe the section that follows.

In OrderStatusViewModel, two section comments start with tag words. "vmext:" sits above the banner section, which holds the injected bannerUseCase and posts top banners for "ORDER_STATUS". "rating:" sits above the state that the in-app rating sheets read, such as showReminderDataExists and reminderDataExist. The rest of each comment already says what the section is. The prefix only adds a private label that readers have to decode, and nothing in the code links these words to anything. So I drop the prefix and capitalise the first remaining word. The wording stays as it is, so the description is unchanged.

A glossary that explains the tags would be the other fix, but it keeps the noise in place. The same prefixes turn up elsewhere, for example "sugg:" in CouponSaveRemoveResponse and "tags:" in ProductDetailsActivity, so those get the same edit. Other files probably need a search for the same pattern. Only comments change, so behaviour stays the same and no test is needed.